The premium activation management presenter still handles use-case results through the older helper in the `usecase` package, which names its callbacks `onFailure` and `onSuccess`. Other presenters are moving to the shared result kit in `app.common.resultkit`, so this screen is out of step and probably breaks once the old helper goes away. The screen should use the shared result kit's `handleResult`. Loading plans, creating, activating and deactivating must behave exactly as before: errors go to the view, and successes carry on as they do now.

Right now `PremiumActivationManagementPresenter` imports `handleResult` from `usecase`. It calls it in four places: the `getRalrivioPlansUseCase` load, the `createPremiumPlanUseCase` call that chains into `activatePlan` with the created plan copied into the bundle, and the activate and deactivate calls that copy the plan with `isActive` flipped. Each call passes named lambdas `onFailure` and `onSuccess`. The shared result kit's `handleResult` takes `onError` and `onValue`. Changing only the import would not compile, because Kotlin binds named arguments by name. So every call site needs the renamed parameters.

I keep the lambda bodies as they are. On error the view still shows it. On a value, the presenter still publishes SKUs, activates with the created plan, or builds the updated bundle, just as now. I could instead add aliases with the old names to the result kit, or keep the old helper around. Both would leave two vocabularies for the same thing while the other presenters move to `onError`/`onValue`, so I'm not doing either. The `""` fallback for a missing plan id and the ordering described in the comments are not part of this task, and I leave them alone.

The same rename has to happen in the other presenters that call `fold` with the old names. That includes `PremiumActivationPresenter`, `SylaRiaBioPresenter`, `RecoverPasswordPresenter` and the notification center. Some of those also pass a third, finishing callback, and its name still needs checking against the kit's signature in each file. Tests should pin down that an error result reaches `showError` in all four flows. They should also check that a successful create leads to activation with the returned plan, and that activate and deactivate hand the view a bundle whose plan has `isActive` set to true or false respectively.